Several helper names used by GameScreen are misleading. A frame lookup is called a "slot id", a sound preload is called "slot data", and a buffer update is called "render all". Because of this, readers misjudge what each call does. The names should describe what the calls actually do, and behaviour should stay exactly the same.

GameScreen's draw path calls AnimatedTileLayer.renderAll(). The call appears right after setLayerPosition and before computeBounds, which suggests it refreshes the layer buffer rather than drawing to the screen. The sprite-drawing code calls sheet.getSlotId(seq, frame), but the SpriteSheet comment says that method returns the frame id of the sequence's frame. preloadScript calls loadSlotData("snd", ...), which loads a sound. Each name hides its purpose. The siblings getSlotKind, getSlotSub and getKerning have the same problem, since they return a frame count, frame ticks and a glyph.

I'll rename these to updateBuffer, getFrameId and loadSound, with getFrameCount, getFrameTicks and getGlyph as the siblings. Keeping the old names as aliases would leave the confusion in place, so I'm not doing that. Every caller has to move in the same step, including GameObject, Animation, GameActivity and the tests. The SpriteSheet comment that names getKerning also needs updating, and the remaining callers still need a check. Existing tests should pass with only the call names changed. Frame ids, glyph fallback to the space and sound-slot playback should come out the same as before.